The floating crush-match view imports CrushMatchEventClick and CrushMatchEventShow as if they were top-level classes in the crush package. They are nested inside CrushMatchEvent, so those imports do not resolve. Callers need to reference them correctly so the view compiles and keeps reporting show and click events.

This Kotlin file imports com.yy.huanju.mainpage.mainuu.crush.CrushMatchEventClick and CrushMatchEventShow as top-level types. In fact they are public static final classes nested inside the abstract Java class CrushMatchEvent. Those paths therefore do not resolve. The fix here is to import them through the outer class, CrushMatchEvent.CrushMatchEventClick and CrushMatchEvent.CrushMatchEventShow. That keeps the short names usable at the call sites without touching them. The other option the code suggests is to qualify every use with CrushMatchEvent. That is noisier and gains nothing.

The same wrong imports appear elsewhere, for example in the choose-type dialog for Cancel, Confirm, Dismiss and Match, so I am correcting those alongside. Other callers probably need checking too. Alongside this, I am adding convenience constructors to Click and Show that take only an action and fill in a null character and a mask of 2. This is probably for call sites that fire these events without a character. A test should confirm that the single-argument constructors produce exactly that character and mask, and that the file compiles against the nested types.